Several screens set view visibility with raw integers, 0 and 8, and explain them in comments. This file's voucher paging callback is one of them. The literals are hard to read and easy to get wrong. The screens should use the named Android visibility values, so the code says what it means without comments, and behaviour stays exactly the same.

VoucherPageCallback sets emptyView visibility to 8 when the voucher page has at least one entry and to 0 when the page is empty. A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in other callbacks and watchers: the game-center coupon listener, the card list callback, the comment input watcher, and the guess-you-like listener. There the literals are used in both setVisibility calls and a getVisibility comparison. The best fix is to use View.GONE and View.VISIBLE directly, which needs an android.view.View import in each file. I could add local constants instead, but that would only recreate what the framework already provides.

Since the constant values are identical, the logic must not change. The "1" success check stays, the clear-on-page-zero branch stays, and the toast on failure stays. Once the numbers are gone, the comment about 8 and 0 is redundant. I'll shorten it to the remaining point: an empty page shows the empty view and leaves the list untouched. No new test is needed. Existing behaviour, empty view shown for an empty page and hidden otherwise, should still hold.